Two problems with the USB printer helper. After calling disconnect(), later print calls still try to reach the old device instead of reporting that no printer is connected. On recent Android versions, the USB permission broadcast request is implicit, which can be rejected or reach other apps.

Right now disconnect() only calls usbController.close() and leaves currentDevice alone. The existing comment even says so: later print calls still target that device. The print path then works against a device whose connection was closed, and the user gets a confusing failure when they should get a clear "not connected" result. The fix is to set currentDevice to null after closing. I expect the print functions already check for a null device and report that the printer is not connected, but I still need to confirm each call site handles null. I'll also update the comment so it describes the new behavior.

Separately, the PendingIntent for ACTION_USB_PERMISSION wraps a bare Intent. Because it is mutable on S and later, newer platforms want it to be explicit. Calling setPackage(activity.packageName) keeps the broadcast inside our app, and the existing receiver should still match on the action. A test should check that printing after disconnect() reports "not connected," and that the permission request still reaches our receiver.